The debug helpers for split-test values and for reporting exceptions are reached through several different imports across the app, and callers pass arguments under names the function does not have. They need one stable way in, so tests and the new split-test chain can call them.

Today logDebug, getValueForTestGroup and reportDebugException are top-level functions. getValueForTestGroup reads the variant through SplitTestManager.instance. If the group is "NO_TEST_GROUP" it returns the default value. If the group is not in the map, it goes through the reporting path, which logs under "throwDebugException" and records the exception without throwing. Callers import these functions under several differing paths, such as debug.getValueForTestGroup, app.testgroups.getValueForTestGroup and diagnostics.reportDebugException. Some callers also use named arguments like key, groupName, testGroups or defaultValue, which do not match the real parameter names testName, testGroupToValue and valueForDefaultTestGroup.

I want to wrap all three in an object DebugUtils. That gives callers one qualified name, app.debug.DebugUtils, that the new SplitTestManagerTest can call. The bodies stay as they are. The only other change is the manager lookup, which now probably needs to go through getInstance(). The callers need their imports fixed and their named arguments renamed. Tests should check that an ENABLED variant maps to its value and that "NO_TEST_GROUP" yields the default. They should also check that a group not in the map yields the default and logs the group name under "throwDebugException".